PermissionPlayOutHelper carries a private helper that turns an account's brand code into a brand name, and nothing in the class uses it any more. Along with its import of Brand, it is dead weight that misleads readers and adds a needless dependency. Please tidy the class.

PermissionPlayOutHelper defines a private getAccountBrand(account) that returns Brand.getAppBrandName(account.brand), with a KDoc saying so. Because the function is private, only code inside this class could call it. As far as I can tell from the class, nothing does, probably because an earlier refactor changed how the brand gets into the permission request. I will search the class once more to confirm. Keeping the function means carrying an unused private member and an import of com.meltarix.portal.android.lib.brand.Brand that exists only for it.

The cleanup is to delete the function with its KDoc and drop the Brand import, once I confirm nothing else in the file uses Brand. Since the function was private and uncalled, behaviour does not change, so there is no new test to write. The existing tests for the helper should still pass, and a compile confirms no hidden caller remains.